In the verification-code countdown in InputCodeActivity, the Handler local in startCounter is named just `h`. That name is hard to read and grep inside the nested runnables. It should get a descriptive name, and the countdown should behave exactly as it does now.

startCounter creates a Handler on the calling thread and then starts a thread that runs sixty one-second ticks. Each tick goes through updateMsg with a label counting down from 59秒 to 0秒. At the end it posts a runnable that resets the label to 获取 and re-enables mTvTime. The Handler is captured under the one-letter name `h` in both the loop and the final posted runnable. That makes those anonymous classes harder to follow than they need to be.

I'm renaming the local to `handler` at its declaration and at each use: the updateMsg call in the loop, the post call, and the updateMsg inside the posted runnable. It stays final so the anonymous classes can still capture it. Nothing else changes, including the timing, strings, enable/disable logic and the thread structure. Other code is unaffected because the variable is local. No new test is needed. A quick check that the countdown still runs and resets is enough.